The width-sync layout listener won't compile against the reworked view holder. It still refers to primaryView and secondaryView, but those fields are gone. The two divider views around the reference view should again be stretched to match its measured width once layout finishes.

WidthSyncListener.onGlobalLayout waits for a global layout pass, since the reference view's width is only known then. It then copies that width into the RelativeLayout.LayoutParams of two views on the holder and reapplies the params. It reaches those views as holder.primaryView and holder.secondaryView. The holder classes across the project now use new field names, and LayoutHandler already positions topDivider and bottomDivider from msg.arg1 and msg.arg2. So the listener should resize topDivider and bottomDivider, in the same order: first the top one, then the bottom one.

I'll keep the rest of the method as it is. That covers the cast to RelativeLayout.LayoutParams and the version check that picks how the listener is removed, since removeOnGlobalLayoutListener only exists from API 16. I won't add a null check, because the old code assumed both views exist too. I still need to confirm that the holder actually declares topDivider and bottomDivider and that nothing else refers to the old names. A test should check that after one layout pass both dividers have the reference's width and the listener is detached.